The string-resource holder used for toast messages across the workflow screens is named CoreFlowResourceIds2. That name says nothing about what it holds and is easy to confuse with CoreFlowResourceIds. Give the class a name that says it holds string resource IDs, and update every caller, so that readers can tell the two holders apart. No toast text or behaviour should change.

BatchOperationCallback shows one of two toasts. In onSuccess it shows batchOperationSuccess and reloads from page 0, but only when the result is exactly "true". In onFail it shows batchOperationFailed. Both IDs come from CoreFlowResourceIds2. The "2" suffix is unclear, and some callers, such as InfoBatchSlaveOperationActivity, import both holders side by side. I'm renaming the class to CoreFlowStringResourceIds, matching its apparent purpose of holding the string IDs behind ToastUtil messages. That is clearer than merging it into CoreFlowResourceIds, which would mix unrelated kinds of IDs.

This is a pure rename, so every reference has to move in one step or the build breaks. That covers the class declaration itself and each caller: the batch listeners, the operate handlers, SignatureSaveCallback, BooleanResultCallback, InfoSlaveView and DataSourceServiceImpl. Field names stay as they are, including the unclear resIdLowerK3, so control flow and messages are unchanged. A compile is the main check. I'll also grep for leftover references to CoreFlowResourceIds2, probably including reflection or ProGuard rules. A test that the batch success toast still appears on "true" should pass.